The friend list fragment has redundant casts: the loaded friends list is cast to List before it goes to the adapter, and both view models are cast to their own types even though the provider already returns them typed. These cause lint noise and clutter. Remove them without changing behaviour.

In onFriendsLoaded the parameter is already a List, yet it is cast to List again before adapter.setData. In initBeforeCreate, ViewModelProviders.of(parentActivity).get(FriendsViewModel.class) returns the requested type through its generic signature, so the explicit casts to FriendsViewModel and FriendsReqViewModel add nothing. All three are no-ops and only trigger "redundant cast" warnings. Removing them leaves the same calls, the same arguments and the same null check on data.

I keep the change to deleting the casts. I don't move to ViewModelProvider or add generics to the raw List. That would widen the change and could raise unchecked warnings around setData, whose parameter type I still need to confirm accepts the raw list. Other files probably get the same cleanup. No behaviour changes, so a clean compile is the main check. Friends and friend requests should still load and display as before.